In the file utilities object, the media-scanner notification and the URI-to-path lookup rely on a raw intent action string and bare numeric API levels. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

Right now notifyMediaScanner builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It compares Build.VERSION.SDK_INT against 24 to decide between a FileProvider content URI and Uri.fromFile. The path lookup for "content" URIs compares SDK_INT against 19 to choose getDocumentPath over queryDataPath. Each of these has a named framework equivalent: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.N (24) and Build.VERSION_CODES.KITKAT (19). Using them makes the intent clear when reading the code and stops a typo in the string from going unnoticed.

This is a pure substitution. The constants hold the same values, so the >= comparisons pick the same branches on every device, and the FileProvider authority and URI handling are untouched. Other numeric SDK checks in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming that existing behaviour on API levels below and at or above 19 and 24 is unchanged.